The setup fragment's package check loads its failure dialog title and message through raw numeric resource IDs. These break silently when resources are regenerated and say nothing about which string they mean. The strings should be referenced by name, the same way across the app's other screens.

CheckPackagesCoroutine runs "pm list packages" through ShellAccess with a 10000 timeout. Once packageCheckCount reaches 3 or more, it builds a ConfirmDialog with OkCancel buttons and RouteAction(3, this). The title and message come from resources.getString(2131951902) and getString(2131951903). Those literal integers are tied to one particular build of the generated R class. If a string is added or removed, they can point at the wrong text or at nothing. A reader also cannot tell what the dialog says.

I'll import com.valnono.adbappcontrol.tv.R and switch to R.string.adb_check_failed_title and R.string.adb_check_failed_message. The same swap is happening in the warning, progress, preset, YouTube and startup code, so the whole codebase uses one approach and not a mix of named and hardcoded IDs. I still need to confirm both names exist in strings.xml and resolve to the text the old IDs pointed to. A test should check that the third failed check shows a dialog with the expected title and message.